In the send-message dialog, if a user attaches an image and the screen then rotates, or the process is recreated, the selected image is lost. They have to pick it again. The dialog should keep the chosen image across recreation so the attachment survives.

SendMessageDialogFragment holds the selected attachment in an imageUri property. Nothing persists that property, so when the fragment is destroyed and recreated on a configuration change or after process death, imageUri starts out null. Whatever the user picked quietly drops out of the message.

I'll write imageUri into the outState bundle in onSaveInstanceState and read it back in onCreate from savedInstanceState. I'll use a private key constant in the companion object next to ARG_EVENT_ID. Uri is Parcelable, so putParcelable and getParcelable fit, and a null savedInstanceState or a null uri both come back as null, which is the fresh-start case. I restore it in onCreate instead of onCreateView so the value is there before any view code reads it. It is still worth checking that the view, for example an image preview, shows the restored uri when it is set up.

A test should recreate the fragment after selecting an image and assert that imageUri is still set. It should also check that a fresh instance starts with null.